The result observer that drives the checkout screen and the order screen has fallen out of step with those screens. The checkout screen now keeps its checkout views, chosen payment method, flow state and failure reporting in different places, and the order screen stores and binds its order differently. After a successful checkout result, the Google Pay request must still be built from the current amounts and chosen method. Failures must still reach the screen's failure stream, and order results must still show. Otherwise payment and order display break.

Today, when a checkout result arrives for a CheckOutFragment, the observer hides the progress dialog. On success it reads the checkout views from `checkoutViewModel.checkoutViewsModel` and takes `googlePayMethod` as the method. If the method has a type, a merchant id and a non-empty type, it sets `paymentRequestType` to 4, which marks the flow for request code 1. It then asks `PaymentsUtil.getPaymentDataRequest` for a request, using `CommonUtils.getTotalAmount` over the amount distributions. On failure it posts to `sharedViewModel.failureEvent`. For the order screen it stores the picked order in `selectedOrder` and calls `bindOrder`. On the other path it rebinds the stored one. The fragments have been reworked, so these members now live under other names.

I'll point the observer at the reworked members. The checkout views come from `cartViewModel.getCheckoutViews()` and the method from `selectedMethod`. The state goes into `checkoutState`, still 4, and the total comes from `CheckoutUtils.getTotalAmount`. Failures go to `presenter.failureEvent`, and the order screen uses `orderHistory` with `bindOrderHistory`. I also want the checks and the request to use the local `checkoutViews` and `method` rather than reading the fragment fields again. Right now the merchant-id check and the amount re-read fields after the null checks, so two reads could disagree. Using the locals keeps every check on the same objects.

The guards stay as they are. A null view set, null distributions, a null method, a missing merchant id or an empty type all skip the Google Pay flow. An absent request still shows nothing. Tests should pin these down. A success with a valid method should set the state to 4 and build a request from the total of the distributions. Each guard failing should leave the state unchanged. A failure should post to the presenter's event. The order branch should store the order and bind it.